When a remote destination is unregistered from the messaging provider, the provider keeps receiving that destination's messages. Messages that arrive on the connection after unregistration still reach the provider's own listeners, as if the destination were still registered. Unregistering should fully detach the destination, so the provider no longer relays anything it receives. Listeners added directly to the connection must keep working. Without this, a dropped or replaced client connection can keep injecting messages into the provider. The provider also keeps a reference to a destination it no longer tracks.

When registerRemoteDestination runs, the provider attaches a MessageListener to the remote destination and stores it in _remoteDestinationListeners, keyed by the destination's name. In unregisterRemoteDestination, inside the lock on _remoteDestinations, the destination is removed from _remoteDestinations. If that removal finds an entry, the matching entry is also dropped from _remoteDestinationListeners. The provider forgets the listener object, but the listener stays attached to the destination. The destination therefore keeps calling into the provider on every incoming message, even though the provider no longer lists it.

The fix is to detach the listener from the destination itself. Map.remove already returns the listener it drops, so I can cast it to MessageListener and pass it to remoteDest.removeMessageListener in one step, inside the same guard. A listener is only removed when the destination was actually registered, so unregistering twice does nothing the second time. I could look the listener up first and remove it from the map afterwards, but that repeats the name lookup for no gain. I need to check what removeMessageListener does when given null, in case the two maps ever get out of step. The guard on removedRemoteDest probably makes that rare.

The test needs a real remote destination, so it builds an HttpSessionServerConnection from an HttpSessionServerResourceFactory. It registers the connection with a started provider, then attaches two collectors that filter for GENERIC messages: one on the provider and one directly on the connection. A message received before unregistration must reach both collectors. After unregistration, two more messages go in, and the connection's own collector must still get both, in order. That shows removing the provider's listener does not disturb other listeners on the connection.

Delivery is asynchronous, so checking that the provider got nothing is awkward. I wait for the second message on the connection's own collector, which means the earlier one has been dispatched too. Then I shut the provider and factory down, and finally assert that the provider's queue is empty. Timed polls use a few seconds so a slow machine does not cause false failures.